The auth chat list fragment calls the refresh layout and swipe recycler view through short, unreadable method names such as Df0, ws31, EL37, lp1 and IB7. It also imports Presenter, RefreshLayout and OnRefreshLoadMoreListener from odd packages. This makes the code hard to read, and it no longer matches the other fragments, which now use the real SmartRefreshLayout and SwipeRecyclerView API names and the shared app presenter package. The fragment should read the same way while behaving exactly as it does now.

Today the fragment sets up its SmartRefreshLayout with three calls. It passes false to Df0 and true to ws31, and gives EL37 a value of 80. It attaches the header with recyclerView.lp1(headerView) and, in a posted Runnable, closes the swipe menu with IB7. The sibling fragments map ws31 to setEnableRefresh and Df0 to setEnableLoadMore. So this fragment keeps load-more off, keeps refresh on, and sets an 80 header height. I'll rename these calls to setEnableLoadMore(false), setEnableRefresh(true) and setHeaderHeight(80), keeping the same arguments and order. On SwipeRecyclerView, lp1 becomes addHeaderView and IB7 becomes smoothCloseMenu. The imports move to app.presenter.Presenter and to the com.scwang.smart.refresh.layout api and listener packages. The Presenter and RefreshLayout imports match what the YuanFen and user dynamic fragments now import.

I'm mapping each call to its real library method rather than wrapping the short names in helpers, so readers see the plain API. EL37 mapping to setHeaderHeight is an inference and should be checked against the library signature. So should lp1 and IB7 on SwipeRecyclerView. The listener callbacks onRefresh and onLoadMore elsewhere in this class probably still take the old RefreshLayout type and need a look. The isComputingLayout guard and the null item animator stay as they are. A quick check should confirm that pull-to-refresh still works, that load-more stays off, that the header still appears above the list, and that an open swipe menu still closes after notify.